Eating the abyss fruit should curse the player, and right now it does not. Only a player who is already cursed gets nausea. A fresh player gets just the message and the advancement, so the fruit never starts the curse it is meant to start.

In AbyssFruitPlayerFinishesUsingItemProcedure the nausea branch, which also sets Abyss_Curse to true, runs only when Abyss_Curse is already true. Eating the fruit therefore never starts the curse. It only adds nausea for players who already have it. The fix is to flip that condition so the branch runs for an uncursed player. That player becomes cursed and gets nausea. A player who is already cursed skips the branch and gets only the message and the advancement. The comment above the check needs rewording to say this. The message and the advancement stay outside the condition, so every player still gets them.

The existing test presets Abyss_Curse to true, which matches the old behaviour and would hide the bug. I will rename it, drop that preset, and start from an uncursed player. After eating, it should check that Abyss_Curse is now true, that nausea is present, that the advancement is awarded, and that the message "Dev: I don't feel well!" was shown. It should also check that the count is still 1. The already-cursed path may deserve its own test later.